The combat tests check that a tap on fire lunges and hits an enemy that stands sideways beyond the normal sweep's reach. Nothing checks the same when the hero faces down. A regression in the downward attack reach could slip by unseen. A test should show that, facing down, a tap lunges and damages an enemy just past the sweep's reach.

The existing lunge test uses faceEnemy(3) and puts the enemy 40 pixels to the side with beside. It taps FIRE and polls until Unit.phase reaches 7. It then asserts Unit.activeSlot2 is 1 and waits for stats[37] (the enemy's hp) to drop. I want the same check along the vertical axis. Facing down, slot 0's box reaches 32 pixels and the lunge's reaches 48, so an enemy 46 pixels below is past the sweep but inside the lunge. That gap is the useful place to test.

To face the hero down, I need a DOWN key code next to LEFT, RIGHT and FIRE. I tap DOWN while the enemy sits well away at 60 pixels below, using GameStartTest.placeHero, then settle. Turning with the enemy that far off probably keeps it out of the turning step. Only after that do I move it to 46 pixels and record its hp. From there the test mirrors the sideways case: poll for phase 7, assert activeSlot2 is 1 so the lunge was chosen, poll until hp falls, assert it did, and settle. No production code changes.